Several RecyclerView adapters bind the row position to their data-binding layouts through a hard-coded integer variable id, 28. Some also use 35 and 36. Those numbers depend on how the generated BR class happens to be laid out. If a binding variable is added or renamed, the ids can shift and rows quietly get the wrong values. Each adapter should bind to the named variables instead.

In PdfCategoryAdapter's bind method, item and itemClickListener are already set through BR.item and BR.itemClickListener, but the position goes in as the raw literal 28. The number is probably meant to be BR.index. BR ids are generated and can change from one build to the next when layout variables change, so a literal stays correct only by luck. setVariable returns false for an id the layout does not declare and does not complain, so a shifted id would leave index unset with no error, or put the position into some other variable. Using BR.index lets the compiler resolve the real id.

The same literal appears in the Plus, Preparation, Pendrive, PlayVideo and other adapters. Those all need the same fix. TestIndexAdapter and TestSolutionIndexAdapter use 35 and 36 as well, and need an added com.talvivik.BR import. I need to confirm that each layout declares a variable named index. A test should check that the bound index equals the adapter position for each row.